Code that reads a work's or fandom's identifier still uses the `id_2` property. It appears in the recommendation editor's draft cache and tag setup, in the agent works finalize and undo actions, in fandom sharing, and in the shelf share action. The property is unclear, and `id` is the intended identifier. We want every such site to read `id`, so that draft keys, request ids, change events and share targets come from one consistent identifier.

In the recommendation editor, the `id_2` of `viewModel.target` does three jobs. It is the string key that `RecViewModel.putData` and `remove` use when the user saves or discards a draft. `initViewFromCache` uses the same key to restore a draft. `initView` uses it to set `binding.tags.worksId`. The related code does the same thing elsewhere. The agent works finalize and undo closures, the fandom share fragment's content id, image name and tracking extra, and the shelf share action all read `id_2`. I want all of them reading `id`. I'm swapping the property name and leaving the surrounding null handling exactly as it is. A missing target still keys drafts as "0", so target-less drafts keep sharing one slot. A null detail still sends an empty id string to the repo. Where the code uses `let`, a null detail still posts null. The closure that uses `?: 0` still posts an event carrying 0.

The three editor sites have to change together. If the save path and the restore path used different properties, drafts would silently stop coming back. For the same reason, drafts already cached under the old `id_2` value may not be found if `id` holds a different value. I'll probably check whether the two values ever differ. I also still need to check that `id` has a type compatible with `worksId` and `AgentWorksChangedEvent`. A test should pin down that a draft saved for a target is restored for that same target and not for another one. It should also check that a target-less draft lands under "0".